Saving a band for a type that has no row in SCOPE yet creates a row the band cannot be read back from. readScope looks rows up by index + 1, but the new row gets whatever ID the database assigns. Bands saved for new types should be stored under their index so that reading them back returns the saved values.

Today updateScope treats index 0 as the row with ID 1, the same mapping readScope uses. When that row exists, it updates it. When it is missing, it inserts superValue and subValue with no ID. The database then picks the ID, so the row probably lands somewhere other than index + 1, and readScope for that index still finds nothing. The fix is to write ID explicitly in the insert as index + 1, which matches the update branch and readScope. I keep the cache clearing in the finally path as it is, and I update the javadoc to say that a missing row is inserted under that ID.

ScopeStore has the same missing ID in its GJSCOPE insert, so it changes together with this. There the ID is index itself, probably because its lookup is keyed differently. I should check that against getScope. A test should call updateScope for an index with no row, such as 11, then check that readScope(11) returns the saved superValue, and delete the extra rows afterwards.